Image loading in the product list (CommodityAdapter) and other views goes through an unclear class, g_2, with methods named only a(). Nobody reading these call sites can tell what they do. Call the image loader through its real, readable API so the code can be understood and maintained, without changing behaviour.

Right now CommodityAdapter imports com.b.a.b.g_2 and calls g_2.a().a(url, holder.imageView, options) when the url starts with "http://". It passes the display options from ImageLoaderConfig.getDisplayOptions with the shop_preload_home_type placeholder. What g_2 actually is stays unclear from its name. Judging from the call shape and the "drawable://" and "file://" URIs used elsewhere, it is probably the Universal Image Loader singleton. So I am switching to ImageLoader.getInstance().displayImage with the same arguments. I am not wrapping it in a local helper, because the library API is already readable.

The same pattern appears in many adapters and views: SlideShowView, ShoppingCartAdapter, FreeExchangeGridAdapter, the photo pagers, and others, including the four-argument form with a progress listener. They all have to switch together, and the g_2 import has to go. Behaviour should stay the same. The url branching and the placeholder handling stay as they are. A quick check that list rows still load their images, and show the placeholders when there is no image, covers it.